After the matching screen is rotated, its calling pages come back broken. The restored pages never get the activity as their listener, and the adapter's record of live pages stays empty, so looking up the current page fails. Closing the screen also leaves the shared EGL context allocated. Rotation should keep the pages wired and findable, and leaving the screen should free all the graphics resources it created.

Right now the pager adapter only fills registeredFragments inside getItem, and that is also the only place a CallingFragment gets its listener. After a configuration change, the fragment manager restores the existing page fragments and FragmentPagerAdapter.instantiateItem finds them by tag. It never calls getItem for them. The restored pages therefore have no listener, and any lookup through registeredFragments returns null for positions that are plainly on screen. I'll override instantiateItem to record whatever super returns, whether new or restored. I'll also set the listener in the activity's onAttachFragment. That hook runs for restored fragments before their views are created. Setting it in instantiateItem would be too late, because it runs after the fragment's own restore. The entry is still removed in destroyItem, so the array keeps holding only pages in range, and I'll update the field's comment to say so.

Separately, onDestroy disposes peerConnectionFactory but never releases rootEglBase. I'll release it after the factory, matching what the preview activity is getting. A test should rotate the matching screen and check two things: the current page is reachable through the adapter, and its callbacks reach the activity. It should also check that finishing the activity releases the EGL base exactly once, including when it was never created.